Saving a release channel for a package that already has one reports failure, even though the new channel is written to preferences and kept. Callers then treat a successful change as failed. Any save, whether it is a new package or a changed channel, should report success.

Today the three-argument addReleaseChan picks the prefs key from tabType. It puts pn and releaseType into the map from getReleaseChans and derives its return value from put() returning null. Then it writes the whole map, Hub.mAppReleaseChans or Hub.mXposedReleaseChans, to prefs as JSON. put() returns null only when the package had no earlier entry. So re-saving or changing a package's channel returns false, although the value is stored and persisted just the same. The existing comment even admits the changed channel is kept. The return value simply doesn't match what happens.

I could report success only when the value actually differs from the old one. But re-saving the same channel still ends in the requested state, and the prefs write happens regardless. So I'll do the put, write prefs, and return true. A test should save a channel for a package that already holds that same channel and assert true.